The LDAP component has several robustness problems. If opening the initial connection or building the connection pool fails, that connection is never closed and leaks. Recursive group lookups do not fetch the user's primary group and SID, so results can be incomplete. A user with no group memberships causes a crash instead of an empty result. A userPrincipalName without an "@" also crashes the domain lookup. Each of these should fail cleanly or return correct results, because they affect real directory entries and production stability.

During initialization, openLdapConnection is called on ldapConnection and then an LDAPConnectionPool is built from it. If either step throws, the exception propagates and ldapConnection stays open, so a failed startup leaks a socket. I'll wrap both calls in a try, close ldapConnection in the catch, and rethrow the same exception so callers see the same failure. I'm not using finally because on success the pool must keep that connection. I'm also not catching LDAPException specifically, because any failure should release the connection.

When building the attribute list for a recursive lookup, the non-recursive branch already requests objectSid;binary, but the isRecursive branch requests only memberOf. Resolving the primary group probably needs primaryGroupID plus the user's objectSid, so I'll request both in the recursive branch too. In the code that walks memberOf, entry.getAttribute("memberOf") returns null when the user belongs to no groups besides the primary one, and the code then calls groupDns.getValues() and throws a NullPointerException. Returning the accumulated sids early when the attribute is null fixes this. Any primary-group SID added earlier in that method survives, because the early return hands back the same sids collection.

The domain-resolution loop takes userPrincipalName.split("@")[1], which throws ArrayIndexOutOfBoundsException for a UPN without "@". I'll derive the FQDN through getFqdn, passing both the entry and the UPN, so it can fall back to something else on the entry. I still need to confirm that getFqdn handles the no-"@" case. Tests should cover these cases: a failed bind closes the connection, a user without memberOf returns sids without throwing, a recursive search requests the two new attributes, and a UPN without "@" does not throw.